The LimitLayout message class in app.messages does not build against the protobuf-lite runtime the rest of the package now uses. It imports parser, stream and registry types from h.m.d instead of com.google.protobuf. It also refers to builder types and factory methods that the other message classes do not provide: NamedValue4.NamedValueBuilder, the newBuilderFrom(...) factories, and a static NamedValue4.toBuilder(...). LimitLayout should compile and behave like its sibling messages, with the same base classes and the same builder conventions. Merging set sub-messages and parsing repeated sub-message fields must keep working exactly as before.

Right now LimitLayout pulls AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from h.m.d. The class extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. Its merge helpers build a combined value in one of two ways. Most call a static newBuilderFrom(existing) on the field's message type. mergeBody instead calls a static NamedValue4.toBuilder(body). The parsing loop, for tag 42 (field 5, length-delimited), declares its temporary as NamedValue4.NamedValueBuilder. These naming styles match neither each other nor the other classes in the package.

The sibling messages RechargeInfo, RechargeRecord and Record12 are moving the same way. They take the standard types from com.google.protobuf and extend h.m.d.g_2 as their base message class. Their nested sub-builders are simply called Builder, for example Measure.Builder, EmptyMessage5.Builder and Notice.Builder. The name g_2 is unclear, but it is the base that the whole package shares, so LimitLayout should extend it as well. Its Builder should extend the nested h.m.d.g_2.a_2, with the same two type parameters as before: the message and its builder.

I will write those two base classes fully qualified rather than importing them. The short names are uninformative, and GeneratedMessageLite is already imported under the protobuf package. Two other options exist. One is to keep GeneratedMessageLite as the superclass. The other is to keep the h.m.d imports and only fix the builder names. Either would leave LimitLayout inconsistent with its siblings, and probably still unbuildable. The GeneratedMessageLite import can stay for now, since the siblings keep it too.

For the builder calls I will use one convention everywhere: a static newBuilder(prototype) on each message type, followed by mergeFrom(value) and buildPartial(). That applies to header, footer, body, sidebar and banner. The static toBuilder(body) in mergeBody is the real oddity. toBuilder is already used as an instance method in the parse loop (body.toBuilder()), so a static overload of the same name is confusing at best. The tag 42 temporary becomes NamedValue4.Builder. The merge guards themselves stay the same. Each checks its presence bit, such as (bitField0 & 16) == 16 for body or & 128 for banner, and checks that the current value is not the default instance. If either check fails, the incoming value simply replaces the field.

Other code still needs a look. PageRef, ItemList50, NamedValue4, EmptyResponse11 and NameMessage must each expose a static newBuilder(prototype) and a nested class named Builder. If any of them still uses the older names, that class has to change too. The parts of LimitLayout's parsing and serialization outside the lines I'm editing also need checking. If they call short method names on CodedInputStream or CodedOutputStream, as the siblings did, they have to use the standard names: readTag, readUInt32, writeMessage, computeMessageSize and so on.

A test should pin down merge semantics. Calling mergeBody twice with partial NamedValue4 values should combine their fields rather than keep only the second. Merging into an unset field should just store the incoming value. For parsing, a stream that repeats field 5 should produce a body holding both occurrences merged. A round trip through serialize and PARSER should give an equal message. Finally, building a message without the required width or height should still fail the initialization check.